The desktop image-list screen still loads its CiscoIPPhoneImageList file through the old XML parser API: the root-mapping class, the create factory method and release. Other screens now use the new binding-based API. This screen should use it too, so it builds and behaves the same way.

Today DesktopListScreen builds its deserializer with XmlParserFactory.create and an XmlRootMapping that ties "CiscoIPPhoneImageList" to XmlImageListObject. It parses the flash file and then calls release on the parser before it closes the stream. The XML package now provides XmlObjectBinding and XmlParserFactory.createParser, and callers such as RingSettingsScreen and DictionaryProperty end parsing with finish. The old names therefore probably no longer resolve, and this call site has to follow.

The fix is a straight rename with no change in behaviour. I swap the import, build an XmlObjectBinding with the same root name and class, call createParser, and call finish where release was. I keep the order the same: the parser finishes and the stream closes before any entries are built. The class check on the parsed root also stays, so any other root type still leaves the current list alone. A test should parse a sample image-list file and check that the XmlImageListObject comes back with the right item count. It should also check that a file with a different root leaves the list unchanged.